The class in com.zendanor.bookstore.ncx that holds a single media path entry has a meaningless name. Its code and comments all treat it as the mediaPath element and the mediaPath table row (mediaId, src, thumbSrc), so the name hides its purpose. Readers of the NCX parser, database helper, chapter model and reader UI must guess what it is. Give it a name that says what it represents, with no change in behaviour.

Today the NCX parse handler creates a Fragment2 when it meets a mediaPath element. It stores the mediaPoint id as its value and later writes value, title and type into the mediaPath table as mediaId, src and thumbSrc. BookDatabaseHelper.getMediaPath already returns this type, and its comment explains the empty-result case in terms of a Fragment2. Chapter.addFragment takes it as a parameter, and getFragmentType and getFragmentTitle, QuizFragment and VideoItemClickListener all cast to it. Everywhere it is used, it is a media path, so I'll rename the class to MediaPath in the same package and keep its fields and accessors as they are.

A pure rename is the least risky choice. Changing getTitle/getType to src/thumbSrc accessors, or adding generics to Chapter's raw fragments list, would spread behavioural and API churn across many callers. I'd keep that for later. Every import, field type such as NcxDbHandler.navEntry, cast, local variable type and the getMediaPath comment has to change together, or the build breaks. A cast to a class that no longer exists fails to compile, even on a raw list, so I'll search for any remaining Fragment2 references. Local names like fragment2 can stay. No new test is needed beyond the build, plus an existing parse-and-read round trip confirming mediaId, src and thumbSrc still come back unchanged.